The timetable tab adapter's fragment cache is never set up, so the first time a tab page is looked up or stored it fails instead of building the page. Tabs should open reliably from the first view, and dropped pages should be rebuilt on demand.

The adapter declares fragmentCache, a map from tab key to a weak reference to ChildTimeTableFragment, but the field has no initializer. As far as I can see, nothing else assigns it. Any get or put on it probably throws a NullPointerException when the pager first asks for a page. That breaks the design the comment describes, where a page the pager drops can be collected and rebuilt later. I still need to check that no constructor or setter assigns it. I initialize the field at its declaration with a HashMap, which is simpler than a lazy null check at every use and fits with java.util.Map already being imported.

The titles map is also declared without an initializer. I still need to check whether it is assigned somewhere before use, because this change does not touch it. A weak reference can come back cleared, so the lookup code has to treat a null referent the same as a missing entry. A test should confirm that the first page request returns a fragment without throwing. It should also confirm that requesting the same key again returns the cached instance while it is still strongly reachable.